Searching stops goes wrong once the stop list has been reloaded. The search keeps looking through the stops that were there when it was first used, so stops loaded later, for example when the screen comes back, never match. Searches should always run over the current list. Each load should also leave no worker thread behind.

In StopsItemAdapter, getFilter builds a StopFilter only when mFilter is empty, and it builds it from a copy of mItems. Two paths change mItems afterwards and leave the old filter in place. One is update, which clears the list and refills it. The other is the lazy load in getFilter, which assigns mItems from SearchAsyncTask. After either one, a search still runs over the stale copy. The existing comment even says this is intended, and that is exactly the stale search described above.

The smallest fix is to drop the cached filter whenever the list changes. Setting mFilter to null in update and after the lazy load means the next getFilter builds a filter from the current items. I prefer this to making the filter read the live list, because filtering probably runs off the main thread while update mutates mItems. Dropping the filter and rebuilding it from a fresh copy avoids that race.

I also want execute to shut its single-thread executor down after submitting, so each load stops leaking a thread. The Future still completes after shutdown.

PlacesAutoCompleteAdapter has the same pattern and needs the same changes, and the comment in getFilter needs rewording. A test should filter once, call update with different stops, filter again, and see only the new stop.